The home screen code relies on classes whose names say nothing about their purpose: a numbered item adapter feeds the grid of home actions, a numbered item-click listener handles taps on the menu-group list, and a numbered icon-load task fetches the splash image. The names look nearly alike and hide what each class is for, which makes the main activity hard to read and easy to misread when someone changes the home screen. I want these classes, and the helpers tied to them, to carry names that state their role. Behaviour must stay exactly the same.

In the main activity, `onCreate` attaches `ItemClickListener2` to the menu-group `ListView`. The home-data handler sets an `ItemAdapter2` built from `data.actions` on the `GridView`. When `data.splash` has a non-empty `imageUrl`, it starts an `IconLoadTask2` with the splash `ImageView` and `data.splash.actions`. The numbered names give no hint of these roles. Each class already serves one clear purpose: the adapter renders home actions, the listener reacts to menu-group rows, and the task loads the splash image and counts down the shared latch. So names based on role are easy to pick: `HomeActionAdapter`, `MenuGroupClickListener` and `SplashImageLoadTask`. I'll rename the files as well so they match.

This is a pure rename. Constructor signatures, arguments and the execute call stay the same, so there is no behaviour to get wrong. The risk is in the references. The adapter's helpers name it in their fields and constructors: `ViewHolder`, `OptionsClickListener` and `ActionClickListener` all need updating. The splash task creates `IconClickListener2`, which also deserves a role name, so that becomes `SplashImageClickListener`. In `ActionClickListener` I'll also change the field `itemAdapter2` to `adapter`. Its comment names `DisplayUtil.isAvailable`, but the code calls `isNetworkAvailable`, so I'll correct the comment too. I'm leaving the literal view id passed to `findViewById` for the web view alone; it isn't part of this rename.

The imports in main need re-sorting to match the new names. Other classes might still refer to the old names, reflectively or in comments, and that still needs a look across the project. A clean compile is the main check. Beyond that, I'd want a quick check that the grid still fills with actions, that tapping a list row still opens its menu group, and that the splash image still loads and takes clicks when `clickType` is 0.